When the store orders list loses its selection (selection becomes empty), the toolbar and menu actions keep the enablement they had for the previously selected order. Actions that need a selected order stay enabled with nothing selected. Enablement should be refreshed on an empty selection too.

ControllerChangeListener.handleChange reads view.selectionValue and calls updateActionsEnablement on the store orders controller only when the value is a StoreOrder. When the selection is cleared the value is null, the instanceof test fails, and nothing is refreshed, so enablement goes stale. Its Javadoc even describes this as intended. I will widen the condition to also accept null and update the Javadoc to match. Other non-null, non-StoreOrder values still skip the update, as they do now. The payments view's listener has the same guard, so it gets the same fix.

This assumes updateActionsEnablement itself copes with an empty selection, meaning it disables actions that need an order rather than dereferencing one. That still needs a look. A test should select an order, clear the selection, and check that the order-dependent actions become disabled.